The ad code in SavedActivity, and in the other ad-showing screens, calls banner methods with unclear one-letter names and unclear types d_2 and f_2. It should use the documented AdMob names so the code reads clearly and matches the public ads library.

Right now SavedActivity builds its banner request with new f_2().a(), typed as d_2, and hands it to adView.a(request). The lifecycle hooks call adView.c() in onDestroy, adView.b() in onPause and adView.a() in onResume. Nothing in those names shows what they do. Only setAdListener already uses a readable name. I can work out the meaning from where each call sits. The one-argument a is the load, the no-argument a in onResume is resume, b in onPause is pause, and c in onDestroy is destroy. So I switch to AdRequest.Builder().build(), loadAd, pause, resume and destroy. I don't wrap the unclear calls in a helper, because that would keep the unreadable API alive underneath.

I keep the existing call order. pause runs before super.onPause, resume runs after super.onResume, and destroy comes before super.onDestroy. ActivityCrop, EffectActivity and FullDisplay need the same change. Their interstitials also move to InterstitialAd, with setAdUnitId, loadAd and setAdListener. A check should confirm the banner still loads and that pause, resume and destroy still fire on the matching lifecycle events.